The start runner, run from the README's start command, launches the launcher Activity and follows one Activity at a time, but it never reaches the parts of the app that matter. Nothing answers the app's network calls, so the screens it reaches say little about real behaviour. It only ever follows one started Activity per screen, and it never tries a VPN connection. I want the start command to bring the app up against a local backend and VPN server and follow every in-app screen it opens. It should press connect on the home screen as a user would, then report whether the VPN came up, with screenshots and counts of what the servers received.

Today the runner resolves the manifest's launcher Activity and builds it with Robolectric. It idles the main looper for five simulated seconds, screenshots the decor view into target/screens/, and then takes a single getNextStartedActivity() result as the next screen. The loop stops after ten screens. Nothing backs the app's network calls, and idle() only advances the looper clock. Background threads that do real I/O get no wall-clock time to finish, so anything that waits on a response never comes back within the idle window. If a screen starts two Activities, the second is lost. If it starts something outside the app, Class.forName on that component's class name would fail, or a missing component would throw.

I start a local host that runs a backend and a VPN server inside a try-with-resources, so both shut down however the run ends. The runner expects the app to be pointed at them through its host setting, which probably needs a look in the other files that change with this one. Because those servers answer on real sockets, idle() has to let real time pass. Each 100 ms step now sleeps first and then idles the looper by the same amount, so callbacks posted from worker threads get drained in step. It now throws InterruptedException, and every caller is already inside methods that throw Exception.

For navigation I replace the single next intent with a queue. After each screen I drain every started intent into the deque. An intent with no component, or whose package differs from the app's, is logged as leaving the app and skipped rather than built. The cap rises to 12, and each screen idles six seconds.

When the built Activity is MainHomeActivity, I tap R.id.open_click with performClick(), the way a user would. I then poll ServiceController.isConnected() once a second for up to twenty tries, idle two more seconds, and take a second screenshot suffixed "-connected" or "-not-connected". That makes the outcome visible both in the log and in the images. I could drive the service directly instead of pressing the button, but then the app's own connect path would go untested.

Because the home screen can now produce two screenshots, the index can no longer come from the loop. I move the reached list into a field. screenshot() takes a name suffix, numbers files by reached.size(), and appends the name itself. That way the file prefixes and the final "reached" line stay consistent, and the loop cap counts every screenshot. I also send ShadowLog to System.out so the app's logging shows up alongside the runner's output. The final summary prints how many posts the backend received and how many logins the VPN server saw. Elsewhere, the splash screen stops starting PingReporter and Codec loses its encode method. I still need to check those don't affect what the runner reaches.

This is not part of the test run, so what matters is what the start command prints. With the local servers up, it should reach the home screen, print "VPN connected = true", and report a nonzero post count and at least one login. Splitting an intent to another package should print a "leaves the app" line rather than throw.